On the company community settings screen, quitting the community fails badly when the server refuses. Today the app still treats the quit as done: it clears the stored company and closes the screens, and the user never sees why the server said no. Instead, a refused quit should show the server's message and leave everything as it was. Separately, opening the settings screen when no company is stored should not crash.

Right now laod() reads the stored company, posts QUIT_COMUNITYI_, and in onSuccess it always takes the success path. It sends the type 1004 MessageTranslate that finishes the feed screen and removes the stored company. The doc comment says the company is removed only after the server reports success. But onSuccess only means a reply arrived. It never checks bean.getSuccess(), so a refusal such as the user no longer being a member gets treated as a successful quit. I'll check getSuccess() != 1 first. In that case I show bean.getMessage() in a Toast and return, so the company stays stored and the screen stays open.

Both laod() and GainVernifyStatus() call company.optString("id") on the result of UserInfoSpUtils.getCompany(this). If no company is stored, that is probably null and causes a crash. I'll return early with no request in both. This is also the simplest fix: with no community id, nothing meaningful can be posted. Other community screens need the same guards, and I should check any other callers of getHome/getCompany. A test should do three things. It removes the user from the member list and taps quit, then asserts the server's message appears as a toast, the setting screen is not finishing and the company is still stored. It then restores membership and checks that the quit works. Finally it opens the screens with nothing stored and checks they do not crash.